Logging calls in the app still go through the old DebugLog class in the velvetec package. That class now sits outside the app's package layout, and the logging entry points have a new home. The notification listener service and the media widget updater need to log through the relocated logging class so they compile and keep logging as before.

Right now NLService imports velvetec.DebugLog and calls DebugLog.logChannelG in five places. In onCreate it logs that the listener is active, logs a failure from the MetadataRouter.checkPlaybackSupport callback, and logs a missing-permission SecurityException. It also logs in onDestroy and when processing a posted notification. MediaAppWidgetUpdater calls DebugLog.log the same way. The logging entry points now belong under app.velvetec as LogCategories, so every caller has to point there. The messages and log channels stay exactly the same. I'm only swapping the import and the class qualifier and keeping logChannelG and log as the method names, which keeps behaviour identical.

I could keep DebugLog as a thin forwarding shim and skip touching callers. But that leaves two names for one thing, so I'd rather update callers directly. The widget updater also moves from ResourceStrings.getString to ResourceStrings.get. That change probably goes with a matching API change I still need to confirm. I'll grep the rest of the project for leftover velvetec.DebugLog references, since a missed one breaks the build. A compile is the main check. Beyond that, a quick check that the listener still emits its "Notification listener active" line on start is enough.